The Kotlin property for the "from_string" field of ZalreVioEditModels.ZalreVioEditIntroduction should be called fromString. The JSON adapter for that model, RangeAdapter22, still uses the old from_string name when it builds and writes the model, so it no longer lines up with the model. The JSON key must stay "from_string" so existing payloads still parse and serialize the same way.

Right now RangeAdapter22.resolve reads the first matched response name into a local called from_string. It passes that local to the ZalreVioEditIntroduction constructor as the named argument from_string, and the write method reads value.from_string. The model's constructor and property are meant to be fromString, so the named argument and the property access both have to change. I'm also renaming the local to fromString so the resolve body stays readable and consistent with the model. That is purely cosmetic; the local is never exposed.

The wire format must not move. RESPONSE_NAMES and the writer.name("from_string") call stay as they are, so resolve and write still agree on the key, and null values are still written, as the existing comment says. I leave to_string alone here, because the model still appears to use that name. Other adapters probably need to be checked to see whether their named arguments still match their models. A test should parse an object with "from_string" set to a value and to null, read fromString back, and confirm a write and read round trip keeps the "from_string" key.